The operator flags on glyph specs have misleading names. The bit for the MathML largeop property is called italic, movablelimits is called fixed, the integral marker is called custom value, and the plus/minus marker is called custom flag. This makes the operator table and layout code hard to read and easy to misuse. The accessors should name the properties they actually carry, and the table tests should state their expectations in those terms.

Today GlyphSpecList decodes the header hex of a spec string. Bit 0x02 goes into hasItalic, read through isItalic, and bit 0x04 goes into hasFixed, read through isFixed. OperatorTable then sets customValue when a single character's four-digit code appears in LatexTables.customValueCodes, which holds the integrals. It sets customFlag when the character is plus or minus. customFlag is also exposed a second time as isLeftAligned, which MathBox reads. The test reads like nonsense: a summation is "italic" and "fixed", an integral "hasCustom", and "+" "isCustom". I rename the fields, accessors and setters to largeOp, movableLimits, integral and plusOrMinus. I drop the duplicate isLeftAligned and have MathBox.hasLeftAlignment call hasPlusOrMinus directly, so the flag has a single name.

The bit positions and the lookup logic stay as they are. Only the names change, so behavior should not move. MathElement's italic check now calls isLargeOp, which keeps it calling the same underlying flag. Other callers of the old names probably need a look too. The test should pin down that sum is large-op with movable limits and is not an integral. The integral should be large-op and an integral without movable limits. "+" should carry plus-or-minus and not be large-op, and "lim" should have movable limits.